When a report is saved to HTML, PDF or XLS with a parent window, the directory dialog opens on the target file's full path, such as "/tmp/rel.html", rather than on the folder that will hold it. The user does not start in the folder where the report would be written and may have to navigate there by hand. The dialog should open on the directory containing the target file, including when the path is relative like "rel.html". Choosing or cancelling should behave as it does today.

In saveToHtml, saveToPdf and saveToXls, when fatherView is not null, the code calls DirectoryChooser.show(fatherView, new File(path), …), passing the full file path as the starting point. That path names a file that usually does not exist yet, and it is never a directory. The chooser probably only preselects a real directory, so the dialog does not start in the target's folder. After a directory is accepted, the code still joins it with the file name taken from the original path. If the user cancels, the original path is used unchanged.

I want to pass the folder that contains the target. Calling getParentFile() directly on new File(path) returns null for a bare name like "rel.html", so I first call getAbsoluteFile() and then take the parent. A relative name then resolves against the working directory. The same one-line change goes into all three methods so they stay consistent. Something like IOUtils or FileExtension could be used to strip the name, but I would rather keep this at the File level. For the XLS case, where the target may sit in a subdirectory that does not exist yet (for example "sub/rel.xls"), the parent may be missing. Whatever the chooser does then is its own behaviour, and the save path itself is unaffected.

A test should check three things for each export with a parent window: the dialog's selected directory is the target's parent folder, approving writes the file there under the original name, and closing the dialog writes to the original path.